The ad-manager listener and method names are inconsistent across screens, and the ad code in this fragment no longer matches them. Native, banner, interstitial and rewarded ads should all use the same naming scheme, so the callers compile against one API and stay consistent.

Right now the fragment's native ad path calls NativeAdManager's loadAd, shows a loaded ad with showNativeAd, and falls back to showFallbackAd when loading fails. It implements onAdFailed and onAdLoaded on NativeAdListener. The ad managers are being unified. NativeAdManager now exposes show, populateNativeAd and showDynamicAd, and its listener now uses onNativeAdFailed and onNativeAdReady. VideoMakingActivity already calls show and populateNativeAd, so this fragment is one of the callers that is behind. I keep the logic exactly as it is: the fallback still runs only when the failed_native_ads_start remote config flag is true and adPending is still set, and a ready ad still clears adPending first.

The same renames reach the other callers. BannerAdListener moves to onBannerLoaded, InterstitialAdManager moves to show and onAdReady, and RewardedAdManager moves to show, RewardedAdListener and onAdLoadFailed, so MainActivity, VideoMakingActivity, BirthdayTemplateActivity and TemplateListFragment all need updating. The trailing end-of-method comments are now stale, but they are harmless. Any check here is really about compiling, plus a look that the fallback still fires at most once while adPending is set.